Our model classes carry many getters and setters that nothing in the app ever calls, such as several in ChatMessage, the list response wrappers and Brand. They add noise and trigger unused-code warnings. Please strip the accessors that are truly unused. The data the classes hold must not change.

ChatMessage has accessor pairs for every field, but some halves are never called. getChatid and getAdsender have no callers, and only their setters are used. setReplay_message and setProduct_id are also unused, while getReplay_message and getProduct_id are read. The same pattern runs through the response wrappers like Brands, Colors, Banners and Sliders. There the setters for success and the lists are dead because Gson fills the fields directly through @Expose. I'm removing just the dead method in each case and keeping the fields and their annotations. A blanket rule of "drop all setters" would break places that build objects by hand, like ChatMessage's setChatid and setAdsender. Login loses both its accessors, and I still need to check that nothing reads success from it.

Before deleting anything I search for callers, including reflection, data binding in layouts, and any ProGuard keep rules that name these members. Gson serializes by field, so its output should stay the same, and a parsing test on a sample response should still fill each model. The build compiling cleanly confirms that no direct call sites remain, though it cannot catch reflective uses.